Unit conversions, unit labels and the selected currency name are reached through helpers whose names say nothing about those jobs. The fuel statistics task asks a reminder helper for volume and distance conversions and a stats helper for the currency name. The service-entry screens do the same, and they also get date formatting from the fuel repository. Each concern should come from a collaborator named for it, so readers can find it. Every displayed value and label must stay exactly as it is today.

The fuel stats task builds four display strings once its totals are known. averageText divides activity.reminderHelper.toDisplayVolumeAlt(totalCost) by dataSize and appends activity.statsHelper.getSelectedCurrencyName(). The volume and price texts use toDisplayVolumeFromLiters, getCurrentVolumeLabel and the currency name again. distanceText converts maxOdo minus minOdo with toPreferredDistanceKm and appends getCurrentDistanceLabel. The numbers are correct. The trouble is where each call lives: unit preferences sit on a reminder helper, and the currency choice sits on a stats helper.

I am moving these calls to collaborators named for what they do. Volume and distance conversions and their labels go to a unit-preferences object on the activity. The currency name goes to a currency manager. In the create and edit service activities, date formatting goes to a date helper, and the odometer-date validation flag goes to an app-preferences object. I could leave thin forwarding methods on the old helpers, but that keeps two routes to the same preference. It is better to change every caller at once. Other callers of the old helper methods probably exist in files I haven't touched yet, so I will search the whole project for them.

The formatting stays as it is: the dataSize > 0 guard, the > 0 checks that leave a text null for onPostExecute's placeholder, and the locale formats. Tests should fix the current settings and check that each of the four strings comes out character-for-character the same. They should also check that each text stays null when its total is zero.